In the generic dialog, the two action buttons are swapped. The cancel text shows up on the confirm button and the confirm text on the cancel button. Each button's visibility also follows the other button's text, so a dialog with only a confirm action shows the wrong button. Two text views in the dialog body are also wired to each other's content. Users see mislabeled buttons and misplaced text, and can easily tap the wrong action. Each button and text view should show its own content again.

In executeBindings, the block that applies the cancel text calls setVisible and setText on this.confirmButton, gated by dialogCancelTextNotNull. The block guarded by dirtyFlags & 0x301L applies dialogConfirmText and dialogConfirmTextNotNull to this.cancelButton. The comment says visibility and text come from the same snapshot, and that pairing is correct within each block. Only the target view is crossed. I'll point the cancel values at cancelButton and the confirm values at confirmButton. I'm leaving the dirty-flag masks alone, because they track which variables changed, not which view is updated. Swapping the masks instead would break the link between each flag and its variable.

The constructor has the same kind of cross-wiring. The TextView argument passed to the base class takes bindings[5], while this.mboundView5 is assigned from bindings[6]. The field name says index 5, so mboundView5 should take bindings[5], and the base-class field should take bindings[6]. That way the text bound through mboundView5 lands on the view the layout intends. Other fields such as mboundView2 and mboundView7 already match their indices. I still need to check the layout to confirm which base-class field receives that argument and that index 6 really is that view. A plain swap of the two indices keeps the rest of the binding array untouched.

A test should bind a dialog with distinct cancel and confirm texts and assert that each button shows its own text. It should also bind with a null cancel text and a non-null confirm text, and assert that cancelButton is hidden while confirmButton is visible. A further check should confirm that the two body text views show their intended content.